The login screen's RxJava calls are hard to read and maintain. Requesting a login and loading the user's organizations after login use unclear short method names and anonymous types in place of the named RxJava 2 API. The same cleanup is under way in the organization selection, contacts sync and add-user screens. The login code should use the standard, readable RxJava 2 operators and observer types, and behave exactly as it does now: same login result handling, same progress dialog, tracking and finish event.

Today requestLogin takes the login observable from the login manager. It applies RxSchedulers.ioToMain() through a method called g, subscribes an anonymous g.a.a0.c_2 through c0, and registers the result on mCompositeSubscription through b. The organizations load after login works the same way, with one extra step: an s call takes a g.a.y.a whose run() hides the progress dialog, tracks LOGIN_SUCCESS and posts EventLoginFinish. None of these names say what they do, so I map each one to its named RxJava 2 meaning: add on the composite, compose for the transformer, subscribeWith with a DisposableObserver, and doFinally with an Action. The imports for Action and DisposableObserver come in with them.

The step with the most risk is the one that takes the run() block. I choose doFinally over doOnTerminate or doAfterTerminate. doFinally also fires when the subscription is disposed, for example when the activity tears down mCompositeSubscription. That means the progress dialog is still hidden and the finish event is still posted in that case. The observer bodies (onNext, onError, onComplete) stay as they are.

Other code has to line up with this. mCompositeSubscription probably needs to be a CompositeDisposable or something similar that accepts add. RxSchedulers.ioToMain() has to return an ObservableTransformer so that compose type-checks. Both need a look. A test should check three things: a successful login still reaches onNext with the pair, the finally block runs once on success and once on error, and disposing the composite stops delivery.